The donation-save action works, but its holder fields have names that don't match what they hold. The one called donationName holds the Profile, donationCenter holds the date, donationMl holds the interval, and so on. Its boolean is called isValid, but it actually decides whether the profile is updated first. The header comment has to list the real meaning of every field, so anyone reading or changing the save path can easily mix up values. I want the names to describe their contents and the workaround comment gone, with saving behaving exactly as it does today.

Today the action takes a boolean and seven state holders. When the boolean is true, it reads a Profile from donationName. It parses donationDate with StringsKt.toIntOrNull, falling back to 0, and trims donationType. It builds a profile copy from those two values and saves it through viewModel.saveProfile. It then always builds a Donation from these pieces: the date string in donationCenter, the DonationInterval in donationMl, the millilitres parsed from donationHemoglobin, the trimmed centre from donationType again, and the hemoglobin text in donationNotes with commas turned into dots. It saves that donation, sends the thank-you text through onMessage, and calls onSaved.

The problem is purely naming. Almost no holder name matches its content. The class comment's field list exists only to translate between them, and the inline comment repeats the confusing name donationDate for what is really a number that goes into the profile. The flag name isValid also suggests form validation. In fact it gates the one-time profile update, which looks like a first-donation case. That fits the sibling form lambda, where the flag passed to DonationForm is being renamed from editable to firstDonation, and this flag probably comes from the same source.

I'll rename each field and constructor parameter after its content: profileState, earlierMlState, placeState, dateState, typeState, mlState and hemoglobinState, with firstDonation for the flag. earlierMlState is my reading of the number that goes into the profile copy; it probably means millilitres donated before using the app, but that's worth confirming against the profile field it fills. I'll keep the constructor positions the same, so every slot means what it meant before and callers pass arguments in the same order. Only their own names need updating, if they used any. Reordering parameters into a "logical" order is tempting, but it would silently swap values at any call site I missed, because all the holders share the type V.Y_2.

Along the way I'll drop the local copies of isValid, viewModel and donationType at the top of invoke. Once the names are meaningful, the fields read clearly on their own. I'll also inline the message string into the onMessage call. None of this changes the order of effects: the profile is saved first, then the donation, then the message, then onSaved. The copy$default mask of 11 stays the same, as do the fallback to 0 for an unparsable number and the existing Integer.parseInt outside the try. The header comment shrinks to describe behaviour only, and the inline comment about the profile copy should refer to earlierMlState and the place text.

Other files are also being renamed in this pass. The form and list lambdas, the list content, the eligibility content, and the item lambda's repository call are moving from touchEntry to deleteEntry. Those need to stay consistent with whatever constructs this action. I still need to look at the site that creates SaveDonationAction to make sure nothing there relies on the old field names.

A test should pin the mapping so it can't drift. With the flag true, profileState supplies the base profile, earlierMlState "12" yields 12 and "abc" yields 0, and placeState " X " becomes "X" in both the profile and the donation centre. With the flag false, no profile is saved. The Donation should carry the date from dateState, the interval from typeState, the millilitres from mlState, and "13,5" in hemoglobinState should become 13.5. Finally, onMessage must fire before onSaved.